On the plan details screen, scrolling the sections list can leave a package row without its delete button. This happens when the recycled row earlier showed a mandatory channel, which hides the button. Every package row should always show a delete button, so users can remove any package.

SubSectionViewHolder binds both packages and channels. For a mandatory channel the channel branch hides ivDelete. The package branch sets the message and price but never sets the button's visibility. RecyclerView reuses holders, so a holder that last showed a mandatory channel keeps the button hidden when it is rebound to a package. I could reset visibility at the top of the bind method for all rows. Instead I'll set ivDelete to VISIBLE explicitly in the package branch, next to the price, with a short comment. That keeps the channel branch's own logic untouched. The channel branch should still get a look to confirm it sets visibility in both its cases.

The test in PlanDetailsActivityTest uses a plan that already has a mandatory channel. It scrolls to position 5, takes that holder, and rebinds it through SectionAdapter.onBindChildViewHolder with the plan's first unique package. It then asserts that ivDelete is VISIBLE. That pins down the exact recycling path that breaks today.